MixedContentFragment's onCreateView carries some leftovers. It looks up a CarouselView into a local variable that is never used. It spells out the R class with its full package name even though R is already imported. It casts the result of findViewById where no cast is needed, and it uses a Hungarian-style local name. This should be tidied so the setup reads plainly. The fragment should behave exactly as it does now.

Right now onCreateView binds ButterKnife and then finds the RecyclerView with an explicit cast and the fully qualified id.rmolkalteng.app.R.id.recycler_view. R is already imported, and findViewById is generic, so neither the qualification nor the cast does anything. It also looks up mainCarouselView into a local called carouselView. Nothing in the method reads that local, so the lookup has no effect, and dropping it means the CarouselView import can go too. I'll keep MainApplication.sections, the Log call and the swipe-refresh setup. The LinearLayoutManager local loses its "m" prefix, because that prefix is meant for fields and this is a local.

This fits the wider pass of the same kind: ButterKnife ViewBinding classes get a plain Utils import, and other fragments lose unused locals. One thing still needs a look. If mainCarouselView still exists in the layout, it may need a look separately. Removing the lookup doesn't change how the layout inflates. There's no new behaviour, so a test should only confirm that the RecyclerView still gets a vertical LinearLayoutManager and the PostAdapter, and that the project compiles without the CarouselView import.